In the reviews list, passenger avatars can show the wrong person when cards are recycled during scrolling: a review with no avatar keeps the previous passenger's photo, and a slow load can land on a card that now belongs to someone else. The custom avatar handling prepared for each card is also never applied. Each card should show only its own passenger's avatar, or the empty-profile picture.

Right now, when a review has a non-empty avatar path, onBindViewHolder builds a Picasso Target for it but never uses it. The load goes straight into vh.pass_avatar, so whatever the Target's callbacks do is skipped. When the path is null or empty, the code does nothing to the ImageView, so a recycled holder keeps the previous passenger's image. Nothing cancels an earlier request either, so a late result for an old passenger can overwrite the card.

I want to load into the Target itself. Picasso keeps only a weak reference to a Target, so something has to hold it strongly or it can be collected before the load finishes. The ImageView's tag is an easy owner for that. Keeping it there also lets the next bind find the old Target and cancel its request first. I check with instanceof before casting, in case the tag holds something else. For an empty path I clear the tag and set R.drawable.myprofile_picture_empty. A test should scroll through a mix of reviews with and without avatars and check two things. Cards with no path show the empty picture, and no card ever ends up with another passenger's image after a delayed load.